The installer download in SwRegistryServiceImpl uses bare magic numbers. It checks the response code against a literal 200, and it reads into a 1024-byte buffer while passing 1024 again as the read length. Replace these with meaningful values so the intent is clear. Keep the download behaviour unchanged.

Right now the download builds a URL from the endpoint, software id, version, platform and architecture. It returns null unless getResponseCode() equals the literal 200. It then loops on inputStream.read(data, 0, 1024) into a byte array that is also allocated as 1024. Both literals work, but the status check says nothing about what 200 means. The read length is a second copy of the array size, so if someone resizes the buffer the two can drift apart, and a larger length than the array would throw. I'll compare against HttpURLConnection.HTTP_OK and pass data.length as the length. The status check and the read loop behave exactly as before.

I'm deliberately not touching the BufferedOutputStream's 1024 buffer size. It is a separate setting and not tied to the array. A test should confirm that a 200 response still downloads the full content with progress callbacks, and that any other status still returns null.